The view-binding classes in the settings feature, and in several other modules, look up their child views through our own `views.ViewFinder` helper. They should use the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, the same lookup the generated bindings use. That way the hand-maintained bindings behave like generated ones, and the in-house lookup is no longer needed for this job. Each `bind` method must keep its present behaviour. It should check views in the same order, cast them to the same types, report the same missing ID and return the same object.

Right now `SettingsLinkedAccountsBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: divider, loading_view, no_linked_accounts_group, and so on down to partners_list. It fetches each view with `ViewFinder.findView(rootView, id)`, casts the result where a typed field is wanted, and breaks out on the first null so the missing ID can be reported. The divider is left as a plain `View` without a cast. The others are cast to ProgressBar, Group, TextView, CardView, ImageView and RecyclerView, and a mismatched layout would throw ClassCastException at that point. On success the root is cast to FrameLayout and passed to the constructor together with the eight children.

The need is to stop depending on `views.ViewFinder` and use androidx's `ViewBindings.findChildViewById`, the function the generated bindings call. I am keeping the swap mechanical: one import, and the same call shape with the same `(rootView, id)` arguments. Call order, casts, null checks and the final constructor call all stay as they are. I could rewrite the bindings into early-return form, or drop the casts in favour of the generic return type, as `DiscountDetailDialogBinding` already does with its uncast assignments. I'm not doing that here, because it would alter code that works and make the change harder to review. Keeping the explicit casts also keeps the comments about cast failures true.

One edge case is a difference in semantics between the two finders. I still need to check whether `ViewFinder.findView` searched the root itself or only its descendants, and what it returned when nothing matched. The androidx function searches only the children of a ViewGroup and their descendants, not the root itself. If the root is not a ViewGroup it returns null, which the existing null checks treat as a missing view. That means the error report fires for the first absent ID, as it does today, as long as the old helper also returned null there.

The same replacement applies to the other bindings: communication preferences, the single-choice dialog, the refine filter footer, the discount detail dialog and the remaining files. Some of those also move their `ErrorReporter2` import from `common.errors` or `util.errors` to `support.errors`. Each affected module needs the `androidx.viewbinding` dependency. Once nothing references `ViewFinder`, it can probably be removed. Tests should inflate each layout and confirm that bind returns a non-null binding with every field populated. They should also bind a root missing one child and confirm that bind returns null and that the reported resource name is the first missing ID in check order.